The view holder in the shared recycler adapter base gives its text, text-color, background-color and tag helpers an odd "2" suffix (for example setText2). The suffix is confusing for anyone writing adapters. The holder should offer these helpers under their plain, conventional names, and adapters such as the question list should keep binding their text exactly as before.

In the base recycler adapter, SparseArrayViewHolder exposes setText2, setTextColor2, setBackgroundColor2 and setTag2. Each one looks up a view by id, applies the value to it and returns the holder so calls can chain. Why the "2" is there is unclear, and the suffix makes callers wonder whether an unsuffixed variant exists and behaves differently. I am renaming these four to setText, setTextColor, setBackgroundColor and setTag. Their bodies stay as they are, so runtime behaviour does not change.

In QuestionListAdapter, onBind calls setText2 for the question content, the author's true name and the formatted create time. Those three calls switch to setText with the same arguments. The avatar, the compound drawable and the view-number handling are untouched. Every other adapter that calls the suffixed names probably has to be updated too, because the old names go away and any missed caller will fail to compile. I also need to confirm that no helper with the same signature already exists on the holder, which would clash with the new names. A binding test should check that the content, author and time TextViews still show the item's values.